The event and show checks never touch a screen. They only build the list and show-details view models from Koin and read their state. A broken events link, a list screen that fails to render, or a "View more" button that does not open the show would all go unnoticed. I want the day's events and shows, and a show's details, checked the way a user reaches them: starting the app on its events link, seeing the list, and opening a show. The closed-day case and marking an event as a favourite can stay on view models.

Today every test here gets its view model from the app's Koin. An `eventList()` helper fetches `EventListViewModel`. The first test waits for a loaded state and compares titles: "Lantern Night" for events and "Harbor Lights Parade" for shows. It then moves to Christmas to see the empty state. The show test builds a `ShowDetailsViewModel` from the list's first show and asserts the description and banner URL. That proves the data layer and the view models against the stub back end. It proves nothing about routing from the events link, the list's composables, or the click that hands a show to its details screen, and those are where a user would notice a break.

I will launch `MainActivity` with an intent carrying the app's events link under the `AlreTra:DeepLink` extra, using `ActivityScenario`. The activity is started by hand rather than by the rule, so I need `createEmptyComposeRule` to reach its semantics tree. Compose under Robolectric needs real drawing, so the class gets `@GraphicsMode(NATIVE)`. One helper opens the link and waits for "Lantern Night", so nothing is clicked before the stub data arrives. `awaitText` uses the rule's `waitUntil` with a 20-second limit, polling for any node with the text. The scenario is closed in `@After` before the view models are destroyed and Koin is stopped, so the activity does not outlive the container it draws from.

The list is scrollable and probably lazy, so the show may not be composed at first. Rather than assert on a node that might not exist yet, I scroll the node that has a scroll action to "Harbor Lights Parade". That scroll fails if the show never appears, which is the list test's assertion.

For the show's details, several items carry a "View more" button. Shows come after events, so the last one belongs to the show. I fire its OnClick semantics action directly instead of a touch, so the button's position on the Robolectric screen does not matter. I then wait for the parade's description text. The banner URL check goes away, because an image address is not text on the screen. I accept that loss in exchange for covering the real navigation path. `ShowDetailsViewModel` is then unused here and its import goes.

The closed-day branch needs the list moved to Christmas Day. Driving a date picker through the UI would be fragile, so it becomes its own test on the view model, separate from the events-link test. The favourite test also stays on `EventDetailsViewModel`, with the list item passed as the list hands it on. It must wait until the details have looked the favourite up on the device, because a click that lands before that lookup could be overwritten by it. I'll say so in the comment. The helper file's waiting and sign-in changes, and the inverted spinner condition in `DisplayFavouriteView`, change alongside this. The class comment should now say which jobs run through `MainActivity` and which run on view models.

The tests should pin down three things. The events link opens a list that shows both the event and, after scrolling, the show. The last "View more" opens a details screen showing the show's description. A closed day still yields the empty state.